The application class holds the selected template's data, but its field and accessor names don't match what the fields contain. The video link is stored as an "album id", the zip link as a "file name", the photo count as "grid columns", the video size as a "page index" and the zip size as a "position". The template title is an "album title", the category is an "output path", and the static share text holds a folder path. Every screen that opens the preview is hard to read and easy to get wrong. The names should describe the template data they carry, with no change in behaviour.

Before the preview screen starts, every entry point fills MB_MyApplication with the chosen template's details: TrendingAdapter, MB_MainActivity, SelectRunnable, SubTemplateAdapter and PreviewDelayRunnable. The call sites show the mismatch. setAlbumId receives getVideoLink or getVideo_url, setFileName receives the zip URL, and setGridColumns receives the photo count or a literal 1. setPageIndex receives the video size and setPosition receives the zip size. setAlbumTitle receives the filter name or title, and setOutputPath receives AppUtils.selectedCategory. The static MB_MyApplication.shareText is set to the category zip folder or the adapter's folderPath. That one sits next to shareTextPrefix, "Magic video status ", which suggests it is share text when it isn't.

The cause is simply naming. The values are correct, but the labels describe some unrelated gallery or album feature. Anyone reading the preview code has to trace every setter back to learn that "position" means zip size. That is how misuse creeps in.

I'll rename within the application class and its callers: shareText to templateFolderPath, gridColumns to requiredImageCount, pageIndex to videoSize, position to zipSize, albumTitle to templateName, albumId to videoUrl, outputPath to selectedCategory and fileName to zipUrl. Each getter and setter pair follows its field. I considered a cheaper alternative: keep the old accessors and add new ones that delegate, or just add comments. Both leave two names for one value, and the fields are public, so readers would still see the misleading names. A clean rename is better. Types stay the same: the int fields stay int with default 0 or 1, and the strings stay "" by default. No initial value changes.

Everything that touches these names has to move together, or the build breaks. That covers the five openers above and probably the preview activity and any download or editing code that reads the getters or the static folder path. I still need to search the project for each old identifier, including direct field access, since the fields are public. shareText is the riskiest, because its name invites confusion with shareTextPrefix. I must make sure no share intent actually depended on it before renaming. The other setters (setZip, setScreenWidth and the rest) and the static flags stay as they are. Existing quirks, such as the unboxing of getPhotoNumber in SelectRunnable or Integer.parseInt on non-numeric sizes, are outside this change, and I won't touch them.

The rename is meant to change no behaviour, so a test should confirm exactly that. After each opener runs, the application instance should hold the video link in getVideoUrl and the zip link in getZipUrl. It should hold the photo count (or 1) in getRequiredImageCount, the sizes in getVideoSize and getZipSize with 0 for empty strings, the title in getTemplateName and the category in getSelectedCategory. The static templateFolderPath should equal the folder path that was passed in. A compile of the whole project is the main guard against a missed reference.